The login test stops once sign-in launches the PIN setup screen. It never checks what happens when that screen returns success. Cover that step: the login screen should finish with RESULT_OK, and the user should be marked as verified, so a regression in that handoff gets caught.

Today the successful sign-in test in LoginActivityTest stops at the handoff. It asserts that the next started activity is PinCodeActivity, with a "state" extra of 0 and request code 53. Nothing covers how LoginActivity reacts when the PIN screen reports back. That is the step that actually closes the login flow, so a break there would go unnoticed.

I'll extend the same test rather than write a new one, because the result handling only makes sense after the real sign-in has run against the local server. Robolectric's shadowOf(activity).receiveResult lets me feed back the started intent with RESULT_OK. After that the test should pin down three things. The activity is finishing. Its own result code is RESULT_OK. VerificationStateHolder.isVerified is true. That holder is probably a shared singleton, so whether it carries state between tests needs a look; a reset may be needed. I'll also update the class comment to say the PIN step closes the flow.